The store list callback for OneofSortActivity extends an unclearly named base class, com.b.a.c.e, and overrides two overloads that are both named `a`, so success and error handling are hard to tell apart. It should sit on OkGo's named string callback so the flow is readable.

Today StoreListCallback overrides `a(String, Call, Response)` to parse the body into Store.StoreList and act on status 200. It overrides `a(Call, Response, Exception)` to call super, stop the activity's refresh, and show the failed state when pageNum is 1. The only thing telling the two apart is the parameter list. I want to extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. I will keep the bodies as they are, including the super.onError call, so the library's default error handling still runs. I could add a thin adapter class that keeps the `a` names, but that would keep the unclear naming I am trying to remove.

The same switch applies to the other callbacks (CollectionStoreFragment, HomeFragment, PinTuanDetailActivity and others), and they should move together so the project uses one base consistently. The @Override annotations will make the compiler catch any signature I get wrong. A test should check two things. A failed request stops refreshing and shows the failed status on page 1 only. A status-200 body still parses and fills the list.